The water-quality code spells out the number 2000 in several places, wherever it turns a constituent id into a variable id. This happens in time series proxies, paired data records, initial and boundary condition sets, mass-injection sites and the run output lookup. Each copy has to agree with the others, and nothing ties them together. I want one shared definition of the offset, so the ids stay consistent and the value can be changed in a single place.

Right now each spot adds 2000 to a constituent id by hand. In this file that happens twice. Time series proxies from WQObsConstituentVariable get 2000+cid. The paired data builder gets 2000 + getConstituentId(). The comments even say this must match the number buildRecord gives. The same literal also turns up in InitialConditionSetManager, BoundaryConditionSetManager, the mass-injection proxy code, WQRun's output varIndex lookup and WQPairedDataProvider's getPDCRecord lookup. If any one of these drifts, a record written under one id is looked up under another. WQRun skips a missing record without saying anything, so the mismatch would go unnoticed.

I'll add one named offset in hec.rss.model, next to the other model-level constants such as RssReturnStatusConstants, and point every call site at it. A private constant in each manager would leave the copies free to drift again. The value stays 2000, so ids that are already saved keep their meaning. A test should check that a constituent with id 3 gives variable 2003 in both the proxy and the PDC record, and that the lookup in WQPairedDataProvider and WQRun finds it.